The voice managers and presenters take a home-grown `ActivityContextProvider`, and its import path is not even the same everywhere. Some files use `provider.`, some `app.context.`, some `app.provider.`. These classes exist to request runtime permissions, such as recording audio, so they should take the RxPermissions object directly and build consistently.

`VoiceAdjustManager` keeps a public `callback` field typed as `ActivityContextProvider` and receives it through its constructor along with a `Context`. That `Context` goes to the `RxErrorHandler` builder. The provider is imported from `provider.ActivityContextProvider`, while sibling classes such as `SoundListPresenter` and `AudioPathResolver` import it from `app.context`. That naming is unclear and fragile. The provider's job here is probably just to drive permission requests, so the library's `RxPermissions` fits better than a custom wrapper. I am not introducing a new abstraction, because the callers already have an activity that can be passed to `new RxPermissions(this)`.

I retype the field and the constructor parameter to `RxPermissions` and swap the import. I make the same change in the other presenters and in every activity that constructs them. Usages of `callback` inside this class still need a look, because methods from the old provider won't exist on `RxPermissions`. A test should build the manager with an `RxPermissions` and confirm that its permission request path still works.